The fantasy feature screens and a feed template call view helpers through a class named just `k` in the common utility package. The call sites, such as `k.b(loadingView, View.GONE)` or `k.a(inviteOrShareText, ...)`, give no hint of what the class is for. This makes the forecast page, rank list, predict row and spacer template hard to read and review. Every caller should go through a descriptively named UI utility class instead. Visibility and text behaviour on every screen must stay exactly as it is now.

Right now the forecast page view toggles visibility and sets text through static calls on `com.bytedance.common.utility.k`. Judging from the call sites, `k.b(view, visibility)` sets a view's visibility and `k.a(textView, text)` sets a text view's content. The class name tells a reader nothing. Someone reading `pause()` or the three-way branch on login and share state has to open the helper to learn that `k.b(loginText, View.INVISIBLE)` just hides a label. That is the whole problem: the behaviour is fine, but the referenced name does not say what it does.

I want every caller to refer to the class as `UIUtils`, with the method names and signatures unchanged. Renaming `b` and `a` as well would read better. It would also widen the change to the utility's own definition and to every other user of it in the project, and those callers still need a look before I touch method names. Keeping `b` and `a` lets me swap the import and the qualifier without any change in meaning. I could also add a local wrapper here with clearer names, but that would leave the other screens inconsistent and add a layer that does nothing.

In this file, `UIUtils` goes into the import. The calls change in these places: the live button toggle in the start-button visibility logic, the loading view in `pause()`, and the logged-out, shared and unshared branches that set `shareFriendText`, `loginText`, `shareForLiveText` and `inviteOrShareText`. They also change in the marked/unmarked invite text update, `onInviteSuccess`, `onInviteAlreadyUsed`, and `onHidden`. Each call keeps the same target view and argument. The formatted invite code string built from `getMarkValue().toUpperCase()` is untouched. The `d.a` interface and the `collection.d` import are a separate matter, and I leave them alone here.

The same reference appears elsewhere, so those files have to move together or the build breaks. These are `ForecastPage` (including its `switchVisibility` helper and its logged-in/marked branches), `RankListActivity` (loading, content and error views in `onSuccess`, `onError` and the retry path), `PredictViewHolder` (time text and the icon's INVISIBLE/VISIBLE toggle), and the feed `SpaceTemplate`, which hides its item view on every bind. The utility class itself probably needs to carry the new name. I need to check whether it is renamed or whether `UIUtils` already exists with matching `a` and `b` overloads. If both exist for a while, the overloads must behave the same, or callers could silently change behaviour. Any remaining importers of `k` in the project also need a search.

As for edge cases, the point is to keep current behaviour, including any null handling the helper does. If `k.b` tolerates a null view today, `UIUtils.b` must too. Otherwise views that are looked up lazily, like `liveButton` or `loadingView`, could start crashing. The distinction between INVISIBLE and GONE matters in several places: `topImage` and `iconView` rely on INVISIBLE to keep their space, while `loadingView` uses GONE. Because arguments are passed through unchanged, these semantics stay as they are.

For verification, the project must compile with no remaining references to `k` in these call sites. A UI-level test should check that visibility stays the same across the three login/share states on the forecast page. Logged out should show `loginText` and hide `shareFriendText`, while shared and unshared should show the reverse. The test should also cover the invite text after `onInviteSuccess` and `onHidden`, and the rank list showing either the content or the error view after a success, a failed result, or an error.